In state 13 of the map view model's coroutine, the settings write goes through a project-local FlowBuilders.editPreferences helper. It should use the standard DataStore edit call directly. That makes the write read like ordinary DataStore usage and drops the dependence on a custom wrapper for this one step.

Right now state 13 gets the DataStore from SettingsProvider.dataStore, passing locations.settingsRepository.context. It hands that store and a new SettingsEditAction(2, 8, null) to FlowBuilders.editPreferences. SettingsEditAction is a typealias for ResetAction, holding arity, kind and continuation. Which setting kind 8 writes is still unknown, so I leave the constructor arguments exactly as they are. The helper is probably a thin forwarder to DataStore's edit, so I will call androidx.datastore.preferences.core.edit on the store directly and pass the same action as the transform. That needs the new import.

Before I do, I need to confirm that editPreferences adds no extra behaviour, such as error handling or switching dispatchers. If it does, the two calls are not the same. I also need to check that the call still suspends the same way inside the state machine.

A test should pin down that state 13 still applies a kind-8 edit through the same DataStore. It should also cover how the state resumes after the edit finishes.